The factory-reset screens look up their labels inconsistently. Some call a top-level helper with the reset type, some call an extension function, and some use getter-style calls such as getResetFactoryCallback() and getBinding(). Callers should read these values as Kotlin properties instead, so the reset feature uses one readable, idiomatic style everywhere.

FpLowNoxResetStartFragment builds its confirmation dialog title by importing getTitleLabelId from the factoryreset package and calling getTitleLabelId(resetType). FactoryResetViewController calls the same mapping as resetType.getTitleLabelId(), so a single lookup has two call shapes. The related helpers (fail, success, loading labels, subtitle, dialog text) and the callback and binding accessors follow the same getter style. I am turning these into extension properties on the receiver type, so this fragment reads resetType.titleLabelId and imports titleLabelId in place of the old function. A plain rename would keep the parameter-passing call, and callers would still disagree with each other.

Every importer of the old names has to move together, or the build breaks. That covers the steps fragment, the view controller, the start and end fragments, and the extensions holding subTitle and dialogText. Any remaining caller of the old names still needs a search. The returned string resource per ResetType should not change. A test should check that each ResetType maps to the same title, fail, success and loading IDs as before.